The Estadísticas section is split and half-finished. Two separate screens render it and have drifted apart. Picking a team from the search immediately saves it as the profile's team, with no way to just look at a team. The standings are plain text lines where no team can be chosen. A tournament's matches and results are never listed. Nothing is preselected when the section opens. I want one statistics screen with these parts. League tabs, preselecting the followed team's league or else the first. A team search whose hit opens that team in its league's table. Standings rows you can press to choose a team. The tournament's fixtures and results. Below these, the chosen team's recent results and next match, plus an explicit "Marcar como tu equipo" action that turns into "Es tu equipo".

Right now two composables draw Estadísticas. LeagueSearchContent shows the non-hidden leagues as ActionButtons in a Row and calls openPlaylist on a press. It shows "Seguir …" buttons for team hits, then the league name, "Cargando tabla…" or TeamSummary, and a line of the selected team's results. StatsScreen repeats the league chips with DrawTextAction, calls applyLanguage, and prints its own "rank. name values" lines. TeamSummary prints each group as "position. name points" text. So there is nothing to press in the table, and the two screens disagree on how to load a league: openPlaylist starts launchLeague, applyLanguage does not.

The root of the favourite problem is followTeam in HomeViewModel. It writes stats_fav_<profile> the moment a search hit is pressed, clears the hits and opens the league. Browsing and "this is my team" are the same act there. I'll delete followTeam. A search hit will only pick the team: switch to its league, set the selection, close the search and clear the query. That job goes to a small callback object, ResultApplier, holding the view model, the hit and the states it resets. Saving moves into TeamDetails, which I'm rewriting as the chosen team's panel. It shows the name and a FocusButton whose content (TeamSelectLambda) reads "Marcar como tu equipo" or "Es tu equipo". The button writes saveStatsFavorite with the current league's id, the team's id and name, and updates a remembered myTeam so the label flips without reloading. The last-results/next-match lines move into the same panel.

For the layout I'd rather reuse the lazy pieces the other screens already have than keep adding hand-built Rows. The leagues become a lazy row of ChannelListContent2 variant 1 with a remembered title and focus state. The table goes through ChartContent, so each team row is a pressable button. Fixtures go through GroupListContent, but only when the selected league isCategory, probably tournaments like the ATP ranking. StatsScreen then just delegates to LeagueSearchContent instead of staying a second copy. The small remembered-state boilerplate (U, K, e0, p) repeats four times, so I'll put it in a rememberState helper.

Loading has to happen on every league change, so launchLeague moves into applyLanguage, and openPlaylist keeps only applyLanguage plus the section switch. That lets the default selection use applyLanguage too. When getSelectedPlaylist is null, an effect keyed on the view model looks up findLeague on the stored favourite's league id, falling back to LEAGUES.get(0). It applies that league and returns early, closing the Column. Other edge cases. An empty query shows no hits, so stale results don't linger after the field is cleared. If the table is null and no fixtures have arrived, the league name and "Cargando tabla…" show. The old Row skipped hidden leagues, and the tabs now take every entry of LEAGUES, so I still need to check whether ChannelListContent2 honours hidden.

Badge is no longer used here, so I'll drop it. TeamDetailCard, which called it for rank, should show the live badge and use the channel's name for its poster and label. StatsScreen's removed body was the only reference I know of to the text/muted-color variants in this section, but I'll grep for anything else that still calls followTeam or Badge.

Tests need to fix the new shape. Type "colo" into "Buscar equipo" and press "Colo-Colo · Primera División · Chile". Expect the table rows as buttons, like "[2 Colo-Colo 2 1 1 0 +2 4]", and the panel "Colo-Colo / [Marcar como tu equipo] / Últimos: EG / Próximo partido: vs …". Pressing the button must show "[Es tu equipo]" and store "chi.1\n7\nColo-Colo". Pressing another row, Cobreloa, must switch the panel to "Últimos: PP" and "Sin próximo partido". The ATP ranking and the stats search expectations change to the bracketed row format. A new case should check that a tournament lists its matches with scores.